The request functions for the danmaku report, user info, history and email calls use different names for the same networking steps. These include the login check, the handler type and the URL and parameter setup. They should all go through the client's current auth provider and the generic executor, so that the call sites compile and agree with each other.

Right now, reportDanmakuLambda decides whether to skip the request by checking apiClient.authSession.awaitState().requiresLogin. It also types its handler as a bare RequestExecutor. Nearby request functions do the same check through client.fetcher.fetch().isInvalid or authProvider.authSession().isAnonymous. RequestExecutor now takes a type parameter, so the bare form no longer fits. I'll switch the guard to apiClient.authProvider.fetch().invalid. That matches the other files, so every login-required call short-circuits the same way and returns the same AuthenticationError message. The handler becomes RequestExecutor<*>, because the branch picks one of several concrete handlers.

I'm keeping the runtime KClass branching instead of rewriting this into the reified responseHandlerFor. That keeps the change small and in line with its siblings. I still need to check that the execute helper further down this file uses setUrl, configureRequest and the httpClient property. A test should confirm that an invalid credential sends no request and fails with AuthenticationError, and that a valid one reaches the MessageResponse handler.